Debug logging across the networking, image-download and upload code goes through `Logger.d2` instead of the usual `Logger.d`. This is most visible in the socket connection class: shutdown, disconnect, initialising the connection, connection failures and error notification. Having two debug entry points makes it hard to know which messages will appear and how to filter them. These call sites should log through the standard debug call, with the same tags and message text as now, so logging is consistent. Connection, download and upload behaviour must stay exactly as it is.

In the socket connection class, every diagnostic message calls `Logger.d2` with the literal tag "TAG" and a message string. This covers `shutdown()`, which logs the `socketClosed` value, and `disconnect()`. It also covers `initConnection`, when `currentConnectionId` is 0 and about to be replaced by `NetCoreManager.now()`, and the IOException raised while opening the data streams. Each catch branch in `connectUsingConfiguration` logs too: UnknownHostException, SocketTimeoutException, IOException and the generic Exception. So do both branches of the error notification, with and without an exception. The pattern is the same in the connection listener, the two bitmap loaders and the file uploader, which pass their own `TAG` constant.

The goal is to send all of these through `Logger.d`, so debug output uses one call and can be filtered one way. Every call site already passes the usual (tag, message) pair, so the edit is a rename at each call. I still need to confirm that `Logger.d` takes the same two string arguments. I also need to check whether it applies different gating or formatting than `d2`, probably by build type or log level, so I know in advance whether any messages will start or stop appearing.

I could instead change `d2` inside the logger to forward to `d`. That would touch one place rather than many. But it leaves two names for one job, and new code would keep using `d2`. Changing the call sites makes `d` the only debug path used here. Whether `d2` itself is retired is a separate question, and I'll only consider it once nothing calls it.

Nothing else at these call sites should change. The message text stays identical, including odd spacing such as "temporary.and ". It also keeps the existing inaccuracies: the catch in the connection setup names `initReaderAndWriter`, and the socket class uses the literal "TAG" rather than a constant. Fixing those is tempting but is a different change and would break anyone grepping for the current strings. The surrounding logic stays untouched. `shutdown()` still clears the stored auto-login key on every call. `disconnect()` still marks the user logged out before checking the reader and writer. The failure branches still build the same `ConnectionException` and `ErrorInfo` codes. In the error notification, the log lines stay inside `isConnectionValid()` and before `shutdown()`.

In `TFileUploader`, one message is `String.valueOf(is.available())`. That value is computed before the logger is called, as it is today, so switching methods does not change when `available()` runs. Likewise, messages that call `e.toString()` or `connection.isConnected()` evaluate those as they already do. The same rename applies to the connection listener, both bitmap loaders, the uploader and any other files still calling `d2`. A project-wide search should find them all.

For tests, the main thing to pin down is that no behaviour changes. A connection attempt that fails with an unknown host, a timeout or an I/O error should still produce a `ConnectionException` with the same error code. Shutdown and disconnect should still update the stored login state as before. The bitmap loaders should still return without notifying on decode or download failure. If the logger can be stubbed, a test can check that these paths now go through `d` with the expected tag and message. A simple build-time or lint check that no `d2` calls remain in these modules would stop the old call from coming back.